RgbColor can only emit a fill operator, and that operator is package-private, so code in other packages cannot use it. Bar codes and other page elements need to stroke and fill with RGB colours, and a shared black default.

Today RgbColor overrides a package-private getFillOperator that formats its three components into an "rg" operator using Locale.ROOT. Nothing produces the matching stroke operator, "RG". Because the method is not public, classes outside the colour package, such as the bar code classes in pageelements.barcoding, cannot call it. The new bar code base class returns RgbColor.getBlack() as its default colour, so RgbColor also needs a shared black instance. The new Grayscale and CmykColor classes follow the same pattern: a static BLACK, a getBlack accessor, and public fill and stroke operators.

I make getFillOperator public and add getStrokeOperator with the same %.3f formatting under Locale.ROOT. The fill and stroke output then differ only in the case of the operator. The base Color class probably needs matching public declarations, and that still needs a look. I keep one cached immutable BLACK rather than creating new objects, because the fields are final. A test should pin "0.000 0.000 0.000 rg" and "RG" for black, and check that output stays dot-decimal under a comma locale.